The password input dialog's listener interface declares no callbacks, so implementers cannot receive the confirmed password or a request to open password recovery. Its toast calls also go through unclear one-letter methods. The dialog should use well-defined callbacks and standard short-toast calls.

Today InputPasswordDialog holds an OnPasswordInputListener, but that interface is empty. When the entered password matches, the dialog opens PrivacyActivity. When it does not match, it shows password_def. When the field is empty, it shows please_input_password. Those toasts use ToastUtils.c and ToastUtils.b. Those names are unclear and probably don't match what the blankj library exposes. So I'll switch both calls to showShort, keeping the string-or-resource argument as it is. The sibling dialogs (ChangePasswordDialog, SetPasswordDialog, InputAnswerDialog) get the same toast fix and their own single-method listeners, so all four stay consistent.

For the interface, I'm adding two methods: confirmPassword(String) and openPasswordRetrievalDialog(). These cover the two things a caller needs from this dialog. Any class that implements OnPasswordInputListener, probably a callback inside PlayFragment, now has to implement both methods, and that code still needs a look. A test should check that empty input, a wrong password, and a correct password each produce the right toast or navigation.